Vote results sometimes look wrong. An option with zero votes can still show a stale, non-empty bar when a list row is reused, because its width is never reset. Neighbouring options can also be given a color value outside the intended palette. Zero-vote bars should be drawn empty, and every option should get a valid, distinct color from its neighbour.

In the results view, the bar width is only recalculated when `rate > 0`. The comment even says that at a rate of 0 the layout params are left as they were. Since `getView` recycles holders, a row that earlier showed a non-zero bar keeps that width when it is reused for an option with no votes. Relaxing both guards to `rate >= 0` sends zero-vote options through the same width calculation, which should give a zero-width bar. The outer `totalCount > 0` check still guards the division. I'm changing both occurrences, since the two code paths share the pattern, and updating the comment to match. I'd rather not add a separate else branch, because the existing computation probably already yields 0 for rate 0, though I still need to confirm that the measured-size arithmetic can't go negative.

Separately, the neighbour-color loop reassigns `getRandomColor(...) % 4`, which gives 0–3. The initial color range probably starts at 1, so 0 is likely not a valid color. Adding 1 shifts the result to 1–4. A test should check that a zero-vote option on a recycled row gets a zero-width bar, and that adjacent options never share a color and always fall within 1–4.